The provider that hands out the component's add-to-cart notifier relies on an unclearly named null-check helper and reads the component's notifier provider directly as a field. It should use Dagger's standard component null-check and go through the component's accessor, so it stays readable and compiles against the component's current shape. The new add-to-cart banner view model needs this notifier.

Today AddToCartNotifierProvider.get() pulls the notifier from component.addToCartNotifierProvider and passes it to f_2.b before returning it. Whatever f_2.b throws reaches the caller. The name says nothing about what it checks. The add-to-cart view model provider gets its notifier through a Provider<AddToCartNotifier>, probably this one, so this path needs to be clear and to work. I'll read the notifier through component.getAddToCartNotifierProvider() and not through the field. That probably means IxreLioComponentImpl needs or already has that accessor, which I still need to check. Then I'll call Preconditions.checkNotNullFromComponent, the helper Dagger's generated code uses for values a component provides.

I'm keeping the rule that the helper's exception goes straight to the caller. The returned notifier is the same object the component gives out. The only imports that change are f_2, which goes, and Preconditions, which comes in. A test should pin down two things. First, get() returns exactly the component's notifier. Second, a null notifier raises the precondition failure and never returns null.